Decimal arithmetic quietly loses precision. When two decimal values are added, subtracted, multiplied or divided, the left operand ends up limited to double precision while the right one keeps its own digits, so results differ depending on operand order and on how many digits the inputs carry. Converting a BigInteger into a decimal also changes the value once the number is outside the long range. Decimal values should keep their exact digits and scale through all four operations and through conversion from large integers, because users rely on them for exact figures.

Right now add, sub, mult and div in DecimalAtomicDataType first do BigDecimal.valueOf(o1.doubleValue()) and only then apply the operation with o2. The round trip through double caps o1 at roughly 15–17 significant digits and replaces its scale with the shortest double representation. o2 goes in untouched. That makes the result asymmetric, and it is wrong for any value with more digits than a double holds. The comment in add says as much. In the conversion path, a BigInteger is turned into a long with longValue, which keeps only the low 64 bits, so out-of-range values wrap around to different numbers.

The fix is to drop the detour and call o1.add(o2), o1.subtract(o2), o1.multiply(o2) and o1.divide(o2, DIV_PRECISION, RoundingMode.HALF_UP) directly. For the BigInteger case I use new BigDecimal((BigInteger) object), which is exact. I want to keep the division contract as it is. The result still has scale DIV_PRECISION with HALF_UP rounding, so 2 / 3 and 10 / 4 behave the way the existing comment describes. The guard before the divide stays unchanged. One consequence is that add and sub now carry the larger scale of the two operands, and mult the sum of their scales. Before, o1's scale came from its double form, so 1.50 + 1 used to come out with one decimal and will now have two. Anything that compares results with equals instead of compareTo probably needs a look. The Double branch still goes through BigDecimal.valueOf and is unaffected.

Tests should pin down several cases. Adding or multiplying a value with more digits than a double holds must give the exact result. Swapping the operands must give the same value. Division must keep scale DIV_PRECISION with HALF_UP. A BigInteger above Long.MAX_VALUE must convert without changing.